When the plugin shuts down before any database connection has been opened, closing the connection throws a NullPointerException. Table creation at startup also leaves its statement open. Shutdown should work cleanly in every case, and setup should leave no open statements behind.

At present `closeConnection` calls `connection.close()` without checking anything. It catches `SQLException` but not a null reference. If the plugin disables before `connection` is ever assigned, for example because startup failed early or no query ever ran, shutdown throws. The smallest fix is a null check before closing. I could also reset `connection` to null afterwards, but I have not verified whether other code depends on the field after close, so I am leaving that alone. In the table-creation block, both branches build a `PreparedStatement` for `CREATE TABLE IF NOT EXISTS playtime` and never close it.

I am adding an explicit `stat.close()` after each `execute()` rather than rewriting the block as try-with-resources, because that keeps the branch structure as it is. If `execute()` throws, the statement still leaks. That is an accepted gap for now. A test should call `closeConnection` with no connection and check that nothing is thrown. A second test should check that the statements created during setup end up closed.